The app-level injector that `ApplicationMembersInjector` delegates to has been renamed to `LanrilorIntegratedAppInjector`, so the injector no longer compiles. It has to call the renamed class and still assign every `CoreApplication` field, in the same order as before, before injection is marked done.

Right now `injectMembers` takes one value from each provider per call. It hands the app state and the intent queue to static helpers on `IntegratedAppInjector`. It sets the Android injector through its own `injectAndroidInjector` setter. After that comes the step the closing comment describes: `markInjected` runs only after all three fields are assigned. The helper class now has the new name, so both static calls and the import have to follow it. The lightest fix is to point them at `LanrilorIntegratedAppInjector`. Moving the two assignments into this class or adding an alias would split the injection logic across places. The opening comment still names `IntegratedAppInjector`, so it probably needs the new name as well.

The order must not change. Each provider's `get()` is still called exactly once, and the last step still runs only after all three fields are set. Other places that use the old class name probably need the same rename. A test should check that each provider is asked once per call and that all three fields are assigned on `CoreApplication` before `markInjected` runs.